Several helpers in MathUtil have names that don't match what they compute. breakDistance returns bullet damage, binsForSpan returns a maximum escape angle, and weight returns a sign. Callers and tests read misleadingly because of this. Rename them so each name says what the function returns, with behaviour unchanged.

In MathUtil, breakDistance already computes 4·power plus the extra 2·(power−1) above power 1, which is bullet damage, and its own Javadoc says so. binsForSpan is the degrees of asin of a speed ratio, which is the maximum escape angle. weight is just Math.signum. The names lead readers astray. The GunAimer comment even speaks of "breakDistance of that power" when it means damage. I'm renaming them to bulletDamage, maxEscapeAngle and sign and leaving the bodies alone. A pure rename keeps behaviour identical, so I'm not adding deprecated aliases. These are static helpers used inside the robot.

Every call site has to move with the rename: Portia.onBulletHit, the energy check and its comment in GunAimer, the span and score setup in EnemyWaveTracker, and the tests in EnemyWaveTrackerTest, BinDistributionTest and GeometryTest. Other callers probably exist, and the compiler will flag any I miss. GeometryTest keeps its existing values under the new name: damage 4 at power 1, 16 at power 3, and powerFor round-tripping to exactly the energy left at 2 and 10.